The SAP BW JCo import misbehaves in several ways. When lookups run concurrently, the shared caches for dictionary columns and unknown-column warnings, and the function timing counters, can be corrupted. A failed remote function call is only logged, so the import goes on reading empty or stale tables. An unparsable date string is not handled cleanly. A missing InfoObject breaks field typing. In transfer rules, one routine that reads all source fields ends the field scan early, so later fields are never looked at. The import should stay consistent and fail clearly instead of producing partial lineage.

Several separate faults share one theme: the import carries on with bad or partial state. I take them one by one. In the column check, `dictionaryColumns` is read, and on a miss it is filled from `queryRawDictionaryColumns`. `unknownColumns` works as a check-then-add set, so each missing column is logged only once. The timing counters `functionTime`, `functionCount` and `functionTimeAvg` are updated after each call. If these paths run on more than one thread, plain collections and compound updates like these can lose entries or end up inconsistent.

For the dictionary cache I lock only around the get and around the put. I do not hold the lock across `queryRawDictionaryColumns`, because that is a remote read, and it goes back through this same query method for DD03L. Holding the monitor there would serialize every lookup behind one network call. The cost is that two threads can both miss and both read the same table. They store equivalent results, so I accept that. For `unknownColumns` the return value of `add` already says whether the key is new, so one synchronized `add` replaces the separate contains-then-add, and the error is still logged only on first sight. The three timing fields are updated together under `synchronized (this)`, so the average always matches the total and the count.

In the function executor, a `JCoException` is currently logged with `ERR_EXECUTE_FUNCTION_ERROR`, and control falls through. The caller then reads the function's tables as if the call had worked. I want the failure to stop the caller. So I rethrow it as a `MIRException` that carries the same message text and the cause. Elapsed time is then counted only for calls that succeed. I still need to check that this method and its callers declare or handle `MIRException`. Any caller that depended on silently continuing will now see an exception, and that is the intent.

The date helper swallows a `ParseException` and goes on to build a `Calendar` from a null `date`. That probably fails further down, or gives a wrong value. Returning null right away is clearer. Callers of this helper still need a look, so they don't turn a null result into a crash of their own. In the feature typing for assoc type "002", `getBWObject` can return null, and `getInfoObjectType` would then be handed null. I guard that call and leave `type` at its default.

The transfer-rule fix matters most for correctness. When either the global or the local conversion routine uses ALLFIELDS mode, the code sets `sourceFieldSet` to null and breaks out of the whole loop over transfer fields. The break skips that field's local routine and every later field. Whatever else the loop gathers, probably including `targetFieldsSet`, stays incomplete. I could instead keep a null check in place of the break, but then later iterations would add to a null set. A boolean that records "all source fields" lets the loop finish normally. After the loop, `sourceFieldSet` is set to null once, so the later meaning of null, all fields, stays the same.

Tests should cover several cases. A transfer rule whose first field has an ALLFIELDS global routine should still collect the later fields and the local routines, and still end with a null source set. A simulated JCo failure should now throw, and the timing count should stay unchanged. An unparsable date should return null. Finally, concurrent column checks that hit the same unknown column should log it exactly once.